The Swing panels build their label text, card names and guide text with verbose StringBuilder chains and String.valueOf wrappers, and the chart code boxes notes through deprecated new Integer(...) calls. This makes simple text hard to read and adds deprecation noise. The display code should be plainer to read and maintain, and every visible string and chart value should stay the same.

In QuestionsPanel, each QuestionForm's count label is built as "question " followed by iter.nextIndex(), a slash and questionsList.size(). Each card is named "card" plus nextIndex. When the question has its own guide, tpGuide gets the sub-category guide, a blank line, then the question guide. All three are long StringBuilder chains. I want plain string concatenation here, because it compiles to the same result and reads as the text it produces. One edge case matters for the guide. The old code wraps subCategoryBean.getGuide() in String.valueOf, so a null guide becomes "null". Concatenation also renders null as "null", so that path behaves the same. The branch that shows the sub-category guide alone is left alone.

I plan the same cleanup in the sibling panels. QuestionsSummaryPanel and CategoryNotationPanel get the number-dot labels. The counters in CategoryNotationPanel use String.valueOf. The chart datasets in PrintProjectNotation and ProjectNotationPanel should receive the note itself instead of new Integer(...). That last change probably needs a check that getNote() returns an Integer or another Number type the dataset accepts. The comments that mention intValue() also need updating. A test should pin down the exact label text, such as "question 2/5", the card names and the guide text joined with "\n\n".